Several getters in the Preferences class, such as getDeptStr, getIsMaster and getUserName, put a value into a local variable only to return it on the next line. The same pattern recurs across models, layouts and services. Static analysis flags it and it adds noise. These should return the expression directly, with behavior left unchanged.

Right now getDeptStr reads PERSONEL_DEPT_ID from m_prefs with a null default, then returns it through a local. getIsMaster reads ISMASTER with default 0 into an int oddly named str. getUserName reads USERNAME with a null default the same way. None of these locals is used for anything else, so they are the classic "local variable immediately returned" warning. I am inlining each call into the return statement. I am not moving the reads into helpers or changing the defaults, because the goal is to keep behavior the same while removing noise. The @Deprecated annotation on getDeptStr stays as it is.

I am applying the same cleanup elsewhere: getBaseUrl and createParamsMap overrides in the request models and services, the label and value getters on the layout widgets, and the builder's build method. The explanatory comments in those methods stay. Any tests only need to confirm that the returned values and defaults are unchanged. No new cases arise, since each expression is evaluated exactly once, as before.